The code in Navigation that extends a street across branch points is hard to follow. The IDs of the neighbouring streets live in opaque locals, at3 and at4, and are then copied into second unboxed locals before use. Clearer naming and fewer redundant variables would make this logic easier to maintain and review, with no change in behaviour.

The method looks up a street ending at the start point and one at the end point via findStreetEndingAt, storing the boxed Long results in at3 and at4. It derives branchedAtStart and branchedAtEnd from whether each is non-null. Later it copies each into a primitive long (beforeStreetID, street4ID) solely to pass to extendStreetFromDB. The names at3 and at4 carry no meaning. street4ID is equally unclear, and the extra copies add noise.

I'll name the lookups beforeStreetID and afterStreetID at the point they're found and pass them directly, dropping the intermediate primitives. The null checks already guard each extendStreetFromDB call, so passing the Long directly only unboxes after a non-null check. Whether the parameter is long or Long still needs a look, but either way nothing null reaches it. The ordering comment about inserting the earlier street's points first stays as is. Behaviour should be identical, so existing tests for branched streets, start only, end only, both and neither, should pass unchanged.